The language-push handler in PushDelegate maps the device's language value to a GetLanguageCallBack.LanguageType, and it keeps that value in a local variable named `type1`. The name says nothing about what the variable holds, so readers of this branch have to trace the switch to work out what is being passed to the callback. Please give the variable a descriptive name that makes clear it is the resolved language type. Nothing else should change: the mapping, the English default for unknown values, and the ordering of the callback must all stay as they are.

In this branch of PushDelegate, once the pushed object turns out to be a LanguageEnum, the code declares a local `type1` and starts it at LANGUAGE_ENGLISH. It then switches on `languageEnum.getValue()`, with cases 0 through 13 each assigning a specific LanguageType: English, Chinese, Japanese, Korean, German, French, Spanish, Arabic, Russian, Traditional, IT, PT, UK and HI. There is no default case, so any other value leaves the English initializer in place, as the existing comment notes. After the switch, `GetLanguageCallBack.onSuccess(type1)` is called. Only after that does the code read the current app language and decide whether to store -1 or the band's value.

There is no bug here, only readability. `type1` is a name that carries no meaning, and the suffix suggests there might be a `type` or `type2` somewhere nearby. Someone scanning the callback line cannot tell what is being reported without scrolling back up through fourteen cases. I want the name to say what the variable is, so I am going with `languageType`. It matches the enum it holds, GetLanguageCallBack.LanguageType, and it reads naturally at the call to onSuccess. The same kind of cleanup is happening elsewhere in this pass, for example `fx` becoming `index` and `mouthIndex` becoming `monthIndex`, so this fits the same style.

I thought about restructuring the switch instead, say with a lookup table indexed by the value or a helper that returns the type. That would shrink the block, but it would also change how out-of-range values are handled unless I am careful with bounds, and it goes beyond what is being asked. A plain rename leaves the control flow exactly as it is. The initializer stays, the cases stay, and there is still no default branch. I also have to check that `languageType` does not shadow or collide with another local or field in the enclosing method. I will look at the surrounding scope before settling on it. If something already uses that name, the compiler will catch it, but I would rather find out in advance.

For edge cases, behaviour must be identical. Values 0 through 13 map exactly as before, and anything outside that range, including negatives, still reports English. The comments above and below the switch, including the one saying the callback fires before the language is stored and before the early return, stay accurate because the ordering does not change. The Chinese comment about saving -1 versus the band's value is untouched too. The rename is local, so nothing outside this block needs to change.

A test should feed LanguageEnum values through this path and assert on the type passed to GetLanguageCallBack.onSuccess. It should check each of 0 through 13 against its expected LanguageType, at least one out-of-range value such as 14 or -1 to confirm the English fallback, and that the callback is still invoked before the storing logic runs. Since the change is a pure rename, these tests should pass both before and after, which is the point.